The factories in app.inject, ChatRepositoryFactory among them, are written against opaque types: they implement and accept o7.a_2 and route module results through z6.b_2.e. This makes them hard to read, and they do not line up with the standard javax.inject and Dagger vocabulary that the rest of the graph expects. Each factory should be expressed in those standard terms, and its behaviour should stay the same.

Right now ChatRepositoryFactory implements o7.a_2, holds an o7.a_2<Application>, and takes one in both its constructor and its static create. Its static provideChatRepository wraps the module's result in z6.b_2.e, and the Javadoc mentions that name. What those names mean is unclear from the names alone. From how they are used, o7.a_2 acts as a provider of a value and z6.b_2.e acts as the not-null guard on a @Provides result. So I am mapping them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not inventing local wrappers, because the injection framework's own types are what other generated-style code probably expects.

The same substitution has to happen across the sibling factories in this package: UserRepositoryFactory, TicketRepositoryFactory, UserMetaRepositoryFactory, ConversationDetailApiFactory (where u8.u_2 also becomes Retrofit), ConversationRepositoryFactory and likely others. Otherwise the graph mixes two provider types. The class keeps the raw Provider in its implements clause, as before, and the get body is untouched. A test should confirm that create followed by get returns the module's repository for a supplied Application. It should also confirm that a null from provideChatRepository throws and does not return null.